Several view models in the credential module carry small bits of noise: single-use local variables that only feed the next call, an import that will serve no purpose once those locals go, and a raw-type construction of ShareHelper that triggers an unchecked warning. None of this changes behaviour, but it clutters the code and the compiler output. I want these spots tidied across the module so they read directly and compile without the warning, with exactly the same runtime behaviour as today.

In SharePetCredentialActivityVM, several steps go through a throwaway local. The HttpListener's onSuccess casts info to a String named url and passes it to showQrCode. The tag loop stores View.generateViewId() in id before calling setId. saveCard holds the captured Bitmap in bm only to pass it to ImageSaveUtils.saveBitmap. shareToWeChat assigns new ShareHelper(activity, shareEntity), a raw type, to a ShareHelper<ShareEntity> variable, which gives an unchecked warning, then calls wxUMMinShare through it. Each local is used exactly once.

I plan to inline each of them. With bm gone, the Bitmap import is unused, so it goes too. For ShareHelper, I could keep the variable and just add the type argument, but the diamond on an inline new ShareHelper<>(activity, shareEntity) removes both the warning and the one-use name. ShareEntity is probably still needed for the shareEntity declaration, so that import stays. Evaluation order doesn't change anywhere: the cast, the view-id generation and the capture all still run before the call that consumes them. The cast from info still throws if the response isn't a String, exactly as before.

The same pattern shows up in ShareInvitePosterFragmentVM, SharePetRewardActivityVM, SupplementPetMsgActivityVM, EditPetInformationActivityVM and CreateFindPetRewardActivityVM, so I'll treat them the same way for consistency. Since this is pure refactoring, the key check is a clean build with the unchecked warning gone. Any test should pin down unchanged behaviour: the QR code is still shown from the returned string, and saving still captures clShareContent.